When a future plan is saved from the future-planning screen, its JSON is sent as a raw `para=` form value without encoding. If the text contains characters like `&`, `+`, `=`, `%` or non-ASCII, the server gets a broken or truncated payload. The plan should reach the server exactly as entered.

Right now `FutureActivity` builds the body as "para=" plus `VolleyRequests.gson.toJson(rspFuture)` and posts it to the `add_future` endpoint with `cmdcode=108`. That string is form-urlencoded, so any user text in `rspFuture`, including `expand`, which is set from `result` just before, goes out raw. An ampersand starts a new parameter, a plus turns into a space, and a stray percent sign breaks decoding. So the server parses a mangled `para`. The fix is to encode the JSON before concatenating it.

I'll use `Uri.encode`, which needs the `android.net.Uri` import. `URLEncoder.encode` would also work, but it turns spaces into `+` and throws a checked exception. `Uri.encode` percent-encodes everything a form value needs and handles UTF-8 text such as Chinese characters. The server side probably already URL-decodes the value, but that is worth a look. Other places that build `para=` the same way probably need the same treatment and should be checked. A test should save a plan whose text contains `&`, `+`, `%` and non-ASCII characters, then assert that the stored plan matches exactly.